When several SQL Server objects are cached in one batch, a synonym whose target table no longer exists stops the work for the whole batch, so valid objects requested alongside it, such as an ordinary table, never reach the cache. A dangling synonym is a normal sight in a live database. It should affect only its own entry. Every other object in the same request should still be cached and be retrievable afterwards.

The existing synonym test resolves s_products to its products parent and a PUBLIC synonym that points into dbo by a three-part name in its own sales catalog, but every synonym in the fixture points at something that exists. When a target is missing, the cache code probably fails while it resolves the synonym's parent, either by throwing or by working with a null, and the batch loop gives up at that point. The objects after it are lost. I still need to look at how cacheObjects walks its list and where synonym resolution can fail. My aim is to contain the failure to that one identifier: record it or skip it, then carry on. I don't want to check every synonym target up front, because that costs extra catalog queries for a rare case and still leaves other failures free to abort the batch.

For the test I add a plain dbo.stock table, plus a dbo synonym s_gone whose target is [dbo].[gone], a table that is never created. I then call cacheObjects for s_gone and stock together, with s_gone first so its failure comes before the good object. I assert that getObject returns a Table for stock. I deliberately don't pin down what happens to s_gone itself, since the requirement is only that it doesn't take the rest of the batch down with it.